When a call is answered, the flash keeps behaving as if the phone were still ringing. The call receiver only logs the offhook state and never tells the flash service about it. The service should hear about offhook just as it hears about ringing and idle, so flash behavior can respond once a call is picked up.

Right now CallBroadcastReceiver passes RINGING and IDLE to FlashService. Each one goes in intent_call with a "from" of "call" and the call state. OFFHOOK only gets a Log.d, so answering a call never reaches the service. I'll handle offhook the same way: put "from" = "call" and "state" = callstate on intent_call and call startService. I'm not sending a special stop command because the service already branches on the state extra, and the receiver's job is just to forward states. Everything still depends on Constant.hasFlashFeature. I'll update the class comment to match.

In MainActivity's onPause, calltest is flipped every time the enclosing branch runs, even when no idle intent goes out. I'm moving the toggle inside the branch that calls startService so the flag stays in step with what the service was told. FlashService still needs a check that it accepts an offhook state. A test should confirm that an OFFHOOK broadcast starts the service with the right extras.